Several Robolectric test classes for channels each carry their own private copies of the same small helpers: one that runs a suspending core call and blocks until it returns, one that pumps the main looper until a condition holds, and one that makes a unique user nick. The copies are near-identical, easy to let drift apart, and make every new test file start by pasting boilerplate. I want these tests to share one implementation of each helper, with behaviour unchanged, so the test bodies stay focused on what they check.

Today this test class ends with three private helpers. `sync` takes a `Call` (a one-method interface that receives a `kotlin.coroutines.Continuation`) and runs it through `BuildersKt.runBlocking` on `EmptyCoroutineContext.INSTANCE`, wrapping an `InterruptedException` in an `IllegalStateException`. `await` loops up to 500 times: it calls `ShadowLooper.idleMainLooper()`, returns as soon as the `BooleanSupplier` holds, and otherwise sleeps 10 ms. After the loop it fails with `assertTrue("condition not reached", ...)`. `nick` appends an underscore, `System.nanoTime()` in base 36, and `SEQ.incrementAndGet()` to the base name. The other channel test classes hold their own copies of the same code: `ChannelPostTest` has its own `SEQ` counter and imports, and `ChannelTest` probably builds its nick from `ThreadLocalRandom`.

The problem is duplication, not a bug. Each class repeats the coroutine-bridging imports (`BuildersKt`, `EmptyCoroutineContext`) and the looper-pumping loop. A fix to the timeout or the nick format would have to be made in every copy. A shared `TestSupport` class already exists in the package, with `waitFor` and `semanticsRoot`, so it is the natural home for these helpers too.

I'll move the blocking call into `TestSupport` as a static `call`, along with `await` and `nick`. I'll switch this class to static imports of those three and delete the private versions, the `Call` interface, and the imports that only they used (`BooleanSupplier`, `BuildersKt`, `EmptyCoroutineContext`, `ShadowLooper`). Every `sync(c -> ...)` becomes `call(c -> ...)`. The call sites keep their casts, such as `(ChannelInfo)` and `(ChannelPosts)`, because the shared helper returns `Object`, just as `sync` does now. I'm renaming it rather than keeping `sync` because a bare static import called `sync` reads oddly next to the tests' other names, and `call` says what the helper does. An alternative would be a base test class that the channel tests extend. But they already use `TestSupport` statically, and inheritance would tie their `@After` cleanup and field setup together, which I don't want.

The helpers must keep their behaviour exactly, or timing-sensitive tests could start flaking. `await` needs the same idle-then-check order, the same 500 × 10 ms budget, and a failure that is still an assertion error rather than a silent return. `call` must still block on the calling thread. `await` relies on the main looper being idled between checks, so `call` must not dispatch onto that looper, or it would deadlock. The nick still needs to be unique across tests that run in one JVM. That means a single shared counter in `TestSupport`, not one counter per class.

Other classes follow the same pattern. `ChannelPostTest` drops its `SEQ` field and the local helpers. `ChannelAdminTest` and `ChannelTest` switch to `call`, and `ChannelTest` takes a shared `freshNick`. Both of those still import `BooleanSupplier`, so they probably keep a local `await` of their own for now. I'll leave that alone rather than force every class over at once. In this class the `AtomicInteger` import stays, and I still need to check whether `SEQ` and `assertTrue` are used anywhere else here once the helpers are gone, so that no unused field or import is left behind.

There is no new behaviour to test. The check is that every test in these channel classes compiles and passes as before, including the ones that wait on `ui(vm).busy` and avatar changes through `await`. That confirms the shared timeout and looper handling match the old copies.